The Moshi JSON adapters, MatchDetailTabsInfoJsonAdapter among them, import JsonWriter under the alias JsonWriter2 even though nothing clashes with the real name. That makes toJson signatures harder to read and search. They should refer to Moshi's JsonWriter by its own name, consistently across all the adapters.

In this adapter, JsonWriter arrives through an alias import, "JsonWriter as JsonWriter2", and toJson takes a writer typed as JsonWriter2. Nothing else in the file is called JsonWriter, so the alias guards against no collision. It only makes the override look unlike Moshi's documented signature, and a search for JsonWriter usages misses it. The sibling adapters (TabsConfig, PushData, Match, Tournament, Stat, EventVenue and more) use the same alias, so I am fixing all of them together. Fixing one file alone would leave them inconsistent.

The fix is to import JsonWriter plainly and change the toJson parameter type. The type resolves to the same class, so the override and its behaviour do not change, including the NullPointerException telling callers to use nullSafe(). I am leaving the other aliases, such as JsonUtil and AdapterRegistry2, for now to keep this change narrow. Every JsonWriter2 reference has to go, or compilation fails. The existing serialization tests should pass unchanged.